Zero-argument action callbacks in the UI code, such as button click handlers and step actions, are typed with an unclear project-local interface, N5.a_2, instead of Kotlin's standard no-argument function type. This makes the handlers hard to read and hard to pass between components. Every such field, constructor parameter and cast should use kotlin.jvm.functions.Function0 consistently.

ComposeStepAction keeps its callback in the `$content` field typed as N5.a_2, and both constructors take an N5.a_2. The first one fixes `kind` to 1 and stores `i` as `$$changed`. The second fixes `kind` to 0. The callback is a plain zero-argument action, so the standard Function0 is the type that says what it is. In this class I only retype the field and the two constructor parameters. Field assignment and kind selection stay as they are.

This cannot be done one file at a time. Callers cast to this type when they build lambdas and callbacks: AppScreens, OrderPanelContent, ItemListContent, ProductCardContent, TopBarContent and others. PrintJobCard, ActionLambda and ButtonLambda store it in fields. All of these have to move to Function0 together, or the casts and constructor calls will not line up. I still need to confirm that every object cast at those sites, such as StateResetAction, CallbackAction and StateResetter, actually implements Function0. Otherwise the casts compile but throw ClassCastException at runtime. A test should build each kind of ComposeStepAction with a Function0 and check that `kind`, `$$changed` and `$content` hold the expected values.